Disposing a texture atlas load task that never got as far as initialising crashes. For example, a task started on an already-disposed renderer is cancelled before it loads, and calling dispose on it then throws. Tearing down such a task should simply release whatever it did create. A few related rough edges in the same task should also behave sensibly: a variant with no path set, an atlas that gets built twice when it is requested early, and the parsed .bin task not being released on the requested path.

doDispose touches textureTask and binLoadTask directly, and both are lateinit. Its own doc comment admits that disposing before doInit creates them throws. That is exactly what happens when the renderer is already gone: the task is cancelled before loading, and dispose then hits an uninitialised property. I want to guard each one with an isInitialized check. The texture should still be disposed even when the atlas already disposed it, but only if textureTask exists. binLoadTask should be cancelled only if it exists and is unfinished. I prefer this to making the fields nullable because the rest of the class uses them freely once initialised. The atlas is already guarded by isSuccess.

While I'm in here, two related paths need attention. The requestAtlas path builds the atlas, calls remove(binLoadTask) on the composite itself, and then calls onAtlasReady. The GL-posted completion path instead calls mainTask.remove, which is probably where the bin task actually lives, so requestAtlas should do the same. That completion path also unconditionally calls createAtlas. If requestAtlas already built one, the first atlas is replaced, and callers may be holding it. So the completion path should keep an existing atlas. Separately, the variant path-rewriting does checkNotNull(s) on path. A null path with a variant set throws there, when it should just skip inserting the variant directory.

The test should construct the task against a renderer that has been surface-created and then disposed. It should run the task, assert that it is cancelled, and then call dispose without an exception. The existing missing-atlas case should keep reporting an error.